Pages built with the shared header helper can only show a title, and optionally a message line, in their header bar. There is no way to put a tappable icon at the right end of the header for a page-level action. Pages need one, and pages that don't ask for it should look exactly as they do now.

Today `ViewBuilder.build` makes a horizontal row for the header. It puts a `TextView` title in it, with size 18 and padding 24, and adds the row to the bar. Nothing else can go into that row, so a page that wants a header action has nowhere to put it.

I'll add two fields to `Options`: an icon resource, where 0 means none, and a click listener. When the icon is set, I add an `ImageButton` after the title, with a weighted empty `View` between them. The spacer pushes the button to the far end whatever width the title takes. Keying off the resource rather than the listener keeps the default of 0 meaning "no button". A null listener just gives a button that does nothing.

The button gets the id `IdRes.headerRight`, so pages and tests can find it. That id probably still has to be added to `IdRes`. A page also has to opt in, probably the message box.

Tests should check three things:
- with no icon set, the header has no such button;
- with an icon set, the button is found by that id;
- clicking it calls the given listener.